The preference screen hardcodes the backward (5) and forward (30) skip-time fallbacks as bare numbers when it reads the saved values for the summaries. Other parts of the app rely on shared values too. The fallbacks should come from one agreed place, so they cannot drift apart across the app.

In CustomPreferenceActivity's fragment, the summaries for the backward and forward skip preferences are built from pref.getInt("preference_backward_time", 5) and pref.getInt("preference_forward_time", 30). These stored values override the summaries computed earlier from getProgress. The literals 5 and 30 repeat the defaults as magic numbers. Any other place that reads these keys with its own literal could fall out of step, and the summary would then show a value the player doesn't use. I'm moving magic values into a shared Define class across the project: notification channel ids, sync modes, buffer sizes. So here I reference Define.BACKWARD_DEFAULT_VALUE and Define.FORWARD_DEFAULT_VALUE rather than adding local constants that only this activity would see.

Behaviour must not change, so the constants have to hold 5 and 30. Other readers of these keys, and any XML android:defaultValue for the sliders, probably still need a look so they agree with the constants. A check should confirm that with nothing saved, the summaries still read 5 and 30 followed by their suffix strings.